The "notification_clicked" count never goes up when a user actually taps one of our tray notifications. It only changes if something broadcasts the click action directly, and nothing in the real tap flow does that. We want each real tap on a pushed notification to count once, so engagement numbers reflect what users do.

Right now the notification's PendingIntent from FirebaseMessageReceiver.showNotification just opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It carries no marker of where it came from. The click counter listens for "com.caltanex.app.NOTIFICATION_CLICKED", but only the test sends that broadcast by hand, so the test passes while real taps are never counted. My fix tags the notification intent with that action. MainActivity.onCreate then checks the action and re-sends it as a package-scoped broadcast. That keeps the counting logic in the existing receiver instead of adding a second counting path in the activity. I guard on savedInstanceState == null so a rotation or other recreation, which replays the same launch intent, doesn't count the tap twice.

The test should follow the real tap path. It fires the tray notification's contentIntent and starts MainActivity from the next started activity, twice, then asserts the count is 2. It also keeps the boot_successful check. I still need to check whether onNewIntent should count taps when MainActivity is already running, since CLEAR_TOP may deliver the intent there.